The order workflow tests in OrderTest label their class doc and several step comments with codes like "O1-O8", "O3", "O4", "O5, O6", "O7" and "O8". These codes refer to a numbering scheme that does not appear in the file, so a reader cannot tell what they mean and they may drift out of sync with whatever they once pointed to. The comments should describe each step in plain words that stand on their own, so the tests stay readable and easy to maintain. Test behaviour must not change.

OrderTest walks the car-use order workflow end to end. Its class Javadoc and several inline comments carry step codes: the class summary starts with "O1-O8:", the withdraw step says "O8:", and in oneApplicationRunsFromApprovalToEvaluationAcrossTheRoles the phases are tagged "O3", "O4", "O5, O6" and "O7". Each code is followed by a sentence that already says what happens: the dept leader approves, the admin assigns a car, the driver starts and ends, the applicant rates the trip, the applicant withdraws the returned application. The codes add nothing a reader can resolve from the file, so they are noise that probably pointed to some external plan.

I'm going to strip the prefix and keep the description, capitalising the first word so each comment reads as a sentence. I could instead spell out what the codes stand for, but that would keep the test tied to a numbering no one can check here. Renaming methods or splitting the big test by phase would also be possible, but the task is readability only, and those changes would alter structure and test names for no gain.

The edge cases are small. "O5, O6" covers two steps in one comment. Its text already says "starts, then ends", so dropping the codes loses nothing. The Javadoc sentence keeps its scope wording, "from the car-affairs menu through the task lists and each step's screen". No assertions, helper calls (openAffairs, openList, assertCounts, tapRow, backToList, waitUntil) or literals change. Other test files in the project may use the same codes and probably need the same cleanup. A project-wide search for the "O" step pattern is the way to confirm that.

No new test is needed because only comments change. What matters is that the suite still compiles and passes unchanged. A quick search of the file afterwards should confirm that no step codes remain in its comments.